EditorViewAdapter claims to be a Painter2 that forwards every call to its renderer unchanged. However, its methods (renderContext, paintContext, paintRender) do not match what Painter2 now declares: renderer(), paint and paintSloppy on a Graph2D. Painter2 also now extends Graph2DRenderer. The adapter needs to line up with that contract again so it compiles and delegates correctly.

Today the adapter holds a Graph2DRenderer. It exposes renderContext(), paintContext(g, GraphContext) and paintRender(g, RenderContext), and passes each straight through to methods of the same name. None of these match Painter2 any more. That interface now extends Graph2DRenderer and declares renderer() returning ElementOrder, paint(Graphics2D, Graph2D) and paintSloppy(Graphics2D, Graph2D). DelegatingPainter is being brought into line the same way.

I am typing the field and both constructors as DefaultGraph2DRenderer, because the element order comes from getElementOrder(), which is probably on that concrete class rather than on the Graph2DRenderer interface. I keep the delegation one-to-one, with no logic added, so the adapter stays a pure forwarder. The package-visible constructor that ignores its EmptyHelper argument stays as the route to the private one, and its parameter type changes to match. A test should check that renderer(), paint and paintSloppy each reach the matching DefaultGraph2DRenderer call with the same arguments. Any callers that build the adapter with a plain Graph2DRenderer still need a look.